In the notification settings screen, the parameter names used to carry the user's choices from the push-notification dialog into the saved settings don't match what they represent. The value stored for "client added" notifications is called groupsChanged, and the value stored for open-door notifications is called doorBellAlert. Anyone reading or changing this code can easily mix up which toggle controls which notification type. Please rename these so each name matches the notification type it sets. Nothing the user sees and nothing that gets saved should change.

Right now saveSettings takes a clientId and then nine booleans, and builds a map from NotificationType to Boolean. The first boolean, groupsChanged, goes into NotificationType.CLIENT_ADDED. The last one, doorBellAlert, goes into NotificationType.OPEN_DOOR_NOTIFICATION. GENERIC_TEXT is always set to true. The lambda passed to ConfigurePushNotificationsDialog.setConfirmListener uses the same misleading names and forwards them in order. The behaviour is correct. The trouble is that the names suggest "groups changed" and "door bell" concepts that don't match the keys they fill. That invites errors when someone adds, reorders or edits a toggle.

My fix is to rename groupsChanged to clientAdded and doorBellAlert to openDoor. I'll do it in both the saveSettings signature and the confirm-listener lambda, so the names read straight across from dialog to map key. I'm not restructuring the call, for example by passing the map or a small settings object instead of nine positional booleans. That would be the more robust fix against ordering mistakes, but it would also touch the dialog's listener interface, and I want this to stay a pure naming change inside this class.

Since these are only parameter and lambda-argument names, argument order and the values passed don't change. The clientId is still captured when the dialog opens, and the save path still hands off the same map. Lambda parameter names don't have to match the names declared in the listener interface, so nothing elsewhere has to change. It is still worth checking the interface declaration in ConfigurePushNotificationsDialog, which probably uses the same old names and may deserve the same cleanup later. I also need to make sure no other local in the enclosing method is already named clientAdded or openDoor, because a lambda parameter can't shadow a local.

No runtime behaviour changes, so a test should pin down the mapping rather than the names. Confirming the dialog with only the first toggle set should produce CLIENT_ADDED true. Setting only the last toggle should produce OPEN_DOOR_NOTIFICATION true. GENERIC_TEXT should be true in every case. The existing build compiling cleanly is the main check.